The hidden super admin login in the login screen sends a fixed password written into the app. The password should instead come from the SUPER_ADMIN_PASSWORD setting, which is provided separately and not shipped with the app. Changing it should then not require a new build, and the value should no longer live in the source.

Today `nextTextClick` in `LoginMainActivityViewModel` builds `LoginParams` with the phone number, a fixed string literal as the password, and the usual device and location fields. It then calls `loginBySuperAdmin`. I'll read the password from `SPUtils.getInstance().getString("SUPER_ADMIN_PASSWORD")` at the moment of the click. The project already keeps such values in preferences, so this adds no new configuration path. It also leaves the rest of the parameter list untouched. I'll expand the comment above the method to say where the password comes from and that the app does not ship it.

The main edge case is an unset key. `getString` probably returns an empty string then, and that value is sent as-is, the same way empty latitude and longitude are sent. Absent keys also matter in the preference layer: `PreferenceImpl.getAll` should return an empty list for a key with no string set instead of iterating null. A test should check that the request carries the stored value, and what it sends when the setting is missing.